Debug logging in the merchant onboarding screen (industry picker, basic-info check, image crop and OSS upload callbacks) goes through a logging call whose name, `f.a` from `com.c.a`, is unclear and hard to read. Other screens use different logging entry points for the same job. I want this screen, and the others that log the same way, to use the project's chosen readable logger at debug level. Logging should read consistently across activities, and the messages logged today should still be written as they are now.

Right now this activity imports `com.c.a.f` and calls `f.a(...)` for every diagnostic message. That covers the industry list in `showIndustryPicker`, the selected type in the picker's click handler, the assembled type list, the chosen industry in `checkBasicInfo`, the cropped bitmap, the uploaded URL, the local-exception text, the "服务异常" marker, and the five URL dumps after `imageHandler.sendMessage`. The `f.a` name is unclear and says nothing about level or destination. It also sits beside plain `Log.e` calls in the same callback, so a reader can't tell how the two kinds of output relate.

The wider problem is inconsistency. Some activities call `com.c.a.f.a` by its full name inline. At least one other uses a `com.logger.core.Logger` with a `log` method. I want one readable API everywhere: `com.orhanobut.logger.Logger` with `d` for debug output. In this file that means swapping the import and changing each call to `Logger.d(...)` with the same message string. The other activities need the same swap. In the ones that currently use the full name inline, I'll keep the full name too, `com.orhanobut.logger.Logger.d`, rather than add imports. That keeps those edits small and avoids a clash with any other `Logger` they might import.

I won't wrap the logger in a project-level helper. No such helper exists in this code, and adding one would be yet another entry point. I'll also leave the existing `Log.e` lines for RequestId, HostId and RawMessage alone, along with the toasts and the upload flow. The goal is to change only where the debug text goes, not what the screen does. The `ToastUtils.showLong(..., "服务异常")` in the service-exception branch stays exactly where it is.

There are a few edge cases. Every message here that includes a value is built by string concatenation, so a null part such as `clientException.getMessage()` becomes the text "null" and doesn't throw. Elsewhere, though, `Logger.d(t.getMessage())` passes a possibly null value directly, and I need to check how `Logger.d` treats a null message. The orhanobut `d` method takes a message plus varargs. With no args it probably prints the message unchanged, but a `%` in a URL or exception text could matter if formatting is applied. I should confirm how the version in use behaves. It is also worth checking that the library is declared as a dependency and that any setup it needs, such as registering a log adapter at application start, is in place. Otherwise these calls may compile but print nothing.

Beyond the files I'm editing, I need to search the project for every remaining `com.c.a.f` and `com.logger.core.Logger` reference and convert them the same way. Any `Logger.log` call left behind would stop compiling once its import changes. After that, I should check whether the old logging classes are still referenced anywhere before dropping them from the build.

Testing is mostly a build and runtime check. The project should compile with no references to the old logging names. On a debug build, going through industry selection, crop and upload should produce the same debug messages as before, now under the new logger. A simple source-level check that neither old name appears again would keep this from slipping back in. Behaviour such as `industryType` being read from `merchantTypes` by index, and the toast on service errors, should stay exactly as it is.